The cover on the match list in the v3 screen never settles. The backend identifies each cover by its jump id, so the saved "seen" marker doesn't match what comes back. As a result the cover keeps reopening, or behaves wrongly. The cover should open once for a new cover and stay closed after that.

When the cover list is non-empty, the activity releases the flip view and saves the first item's getId() under the "coverId" preference. It shows the button layout, then compares the previously saved coverId with getId() again to decide whether to call showCover(). The cover data the backend sends carries jump_id, jump_type, title and size, and no separate id. So getId() is probably empty or not meaningful for these items. The comparison then can't tell one cover from another. Keying both the save and the comparison on getJumpId() uses the value that actually identifies the cover.

Both places have to change together. If they don't, the saved value and the compared value will never match. A null saved id still becomes an empty string, so the cover opens on first use. It is worth checking whether any other reader of "coverId" expects the old value. A test should open the screen with a seeded cover and confirm the cover shows on the first launch. It should then confirm the cover does not show again on a second launch with the same jump id.